Several Robolectric test classes each carry their own copy of the app start sequence: launcher, accepting the consent dialog, waiting for the guest login, then building the main screen. The copies drift apart and any change to startup means editing each one. Every test should open the main screen the same way, from one place.

In HomeTest, openMain resolves the launch intent for the hard-coded package "cn.solnero.idphoto" and builds SplashActivity. It clicks agreenView on the latest dialog and takes the next started intent. It waits until UserManager has user info, then builds MainActivity. ProfileTest, SaveEPhotoTest, EditorTest and CaptureTest repeat the same steps almost line for line. ToolsTest's startMain differs a little: it hands the splash activity to its own next helper instead of building MainActivity from getNextStartedActivity. The duplication is the problem, and the drift has already started.

I am putting one static openMain on TestApp, since every test already goes through TestApp.waitFor and server(). It takes the package name from the application instead of the hard-coded string. HomeTest keeps its own openMain, because it also waits for the five size categories to load, but its start calls the shared one. The other classes drop their copies, and their now-unused imports probably need a look. The existing tests already exercise this path, so passing unchanged is the check that matters.